The private `resolveReference` method in `UrlParts` takes its string and bounds as `position1`, `position2` and `position3`. Its header comment repeats those opaque names. The body reassigns all three while it parses the query, authority and path, so it is hard to tell which value is the text and which are the start and end of the slice being resolved. Anyone reviewing or fixing URL resolution has to keep decoding them. I want the parameters and the comment to say plainly what each one is. Resolution behaviour must not change.

`resolveReference` copies the base parts from `other` into locals, then parses a reference in three stages. First it finds a '?' and encodes the query's key/value pairs. Next it looks for a leading "//" to pull out an authority. Last it either replaces the path or merges it with the base path. Throughout, `position1` is the reference text, `position2` is where parsing starts, and `position3` is the exclusive end. None of that shows in the names. The header comment even says "parse position1 between position2 and position3", which explains nothing.

What makes this worse than a cosmetic issue is that all three are reassigned mid-method. After the query is handled, `position3` is pulled back to the '?' index and `position1` is cut down to the text before it. The authority branch moves `position2` forward by two and then to `end`. Reading the later path logic means tracking which "position" has been moved. Names that match the roles make those reassignments readable: `spec` for the text, `start` for the cursor, and `limit` for the exclusive end.

I am choosing a straight rename over alternatives the code might suggest. Introducing well-named local copies at the top would leave the odd parameter names in the signature and double the variables. Wrapping the slice in a small cursor object would change structure for no functional gain. A rename touches only this private method's parameter list, its comment and its body, so callers are unaffected. Java call sites pass arguments by position, so nothing else in the file or project needs to change.

The main risk is a missed or colliding occurrence. I have to rename every read and every write: the `indexOf` calls, the `charAt` checks in the "//" test, and each `substring` in the authority and path branches. That includes both merge branches, with and without a base path. I also need to confirm the new names don't shadow existing locals. The locals include `queryOnly`, `end`, `at`, `last` and `cutPath`, and none is named `spec`, `start` or `limit`, so there is no clash. The comparisons stay exactly as written: `start < limit`, `start <= limit - 2`, `limit > queryOnly`, and `queryOnly < limit`.

I am deliberately keeping behaviour identical, including details that look questionable. The '?' search runs over the whole string rather than from `start`, and `absolute` is true only when that first '?' sits exactly at `start`. Whether those are right deserves its own review with its own tests. Mixing a fix into a rename would make both harder to verify.

Tests should pin current behaviour so the rename is provably neutral. A reference starting with '?' should keep the base path and set `absolute`. "a=x y" in the query should come out as "a=x+y", and parameters without '=' should pass through unchanged. A "//host/path" reference should yield that authority, and the authority should also end correctly at '?' or at the limit when there is no '/'. A leading-'/' path should replace the base path. A relative path should replace the last segment, so base "/a/b.html" with "c.txt" gives "/a/c.txt". With no base path and an authority present, a "/" should be prefixed.